The static initializer in Base64Tables builds its Base64 alphabet through ByteString members with opaque names like d, a_2, c and a. Nobody can read or review it this way. It should use ByteString's descriptive API, and the resulting BASE64_ALPHABET bytes must not change.

Right now the initializer reads ByteString.d into a local that is never used. It then calls c on ByteString.a_2 with the standard "+/" alphabet string and takes field a of the result as BASE64_ALPHABET. It also calls c with the URL-safe "-_" alphabet and throws that result away. From how they are used, d is probably the empty instance, c probably UTF-8 encodes a string, and a is probably the backing byte array. Nothing in the names says so. I plan to switch to ByteString.EMPTY, a static encodeUtf8, and toByteArray(). The companion CoroutineErrorFilter is being moved to named members in the same way.

I'm keeping the unused local and the discarded URL-safe call as they are, because they may force class initialization. I still need to check that ByteString actually exposes EMPTY and a static encodeUtf8 before relying on them. toByteArray() probably returns a copy rather than the internal array. That is fine for a one-time static init, and it also stops callers from sharing the internal buffer. A test should pin BASE64_ALPHABET to the exact 64 ASCII bytes of the "+/" alphabet, in order.